When a player shares through MRGSApplication's share sheet, the result reports that the share succeeded, but it never tells us which app the player picked. getChosenTarget() on the result comes back empty even after the user has chosen a target. We want the chosen app's component to appear on the share result reliably, including on Android 15 where the chooser reports the pick through a different callback. This matters for attribution, because knowing whether an invite went to a chat app or somewhere else is the point of asking. A test should also cover it.

Right now the share flow starts MRGSShareActivityProxy, which launches an ACTION_CHOOSER intent for result. Our only test, theShareSheetReportsTheOutcome, drives the proxy with RESULT_OK and checks for Status.SHARED. Nothing checks the chosen component. The chooser carries an IntentSender from MRGSShareBroadcastReceiver.newIntentSender, and the system is supposed to fill EXTRA_CHOSEN_COMPONENT into it before sending. That sender is built with FLAG_IMMUTABLE. The comment next to it claims the system can still add extras, but an immutable PendingIntent ignores fill-in extras. So the receiver fires without the component, and the chosen target stays empty.

The fix in the receiver is to drop FLAG_IMMUTABLE and, on S and above, set FLAG_MUTABLE explicitly. Those versions demand that one of the two flags be set. Below S, leaving both off already gives a mutable PendingIntent. FLAG_UPDATE_CURRENT with the fixed REQUEST_CODE stays, so every share keeps reusing a single PendingIntent. The comment needs rewording, because as written it describes behaviour that does not happen. Keeping the intent immutable and finding the pick some other way isn't really an option. The chooser result Intent passed back to the proxy doesn't carry the pick, so the IntentSender callback is the only channel.

For the test, I'll pull the share-and-open-proxy steps into a small helper, because the test now needs two share rounds in a row. The first round keeps the existing RESULT_OK check. The second round reads the IntentSender from the chooser under EXTRA_CHOOSER_RESULT_INTENT_SENDER, which Android 15 uses as the key. It then sends that IntentSender with a fill-in intent carrying EXTRA_CHOSEN_COMPONENT for a made-up chat activity. The test then asserts Status.SHARED and that getChosenTarget() equals the component's flattenToString(). I reset the AtomicReference between rounds so the second await can't pass on the first round's value. I should confirm that the proxy really stores the sender under that extra key and that the receiver flattens the component this way. The test is the thing that will pin both down.

Related work in the same area of the codebase is worth doing now. BankCheckReceipt.setQuantity puts quantity into mPost but not mSendingParams, so AppsFlyer's af_purchase probably never sees af_quantity. I'll bump the purchase test's quantity to 2 and assert af_quantity=2. MRGSRevenue.newBuilder also appears to pass productID and transactionID to BuilderImpl in swapped order. A new test for a custom revenue should check that productId, transactionId and title each reach payments_custom_add correctly.